On the ordered-dinner screen, when the category request fails, the loading spinner stays up. Only HTTP errors show a message; any other failure shows nothing at all. Also, when the shop's cart query comes back with no items, the cart badge hides but the stale cart contents and total price stay on screen. Failures should clear the spinner and always tell the user, and an empty cart should read as empty.

In ShopArticleCategoryList, onSuccess dismisses the dialog, but onError never does. So any failure leaves the spinner blocking the screen. onError only toasts when ex is an HttpException, which means a timeout or parse failure fails silently. I'll call dialog.dismiss() first in onError, before the type check, so every error path clears it. I'll add an else branch that toasts a generic "网络错误". This is better than putting the dismiss in onFinished, because I don't want to change how the success path already dismisses. The HttpException branch keeps showing httpEx.getMessage(), and I'll update the Javadoc to say so.

In the cart callback, the else branch only sets buyNumView to GONE. cacheData and sumPrice keep the previous values, so the price label and any later add-to-cart logic work from stale items. In that branch I'll reset cacheData to a new ArrayList<ShopFoodData>, set sumPrice to 0, and update price's text. I still need to check whether other code keeps a reference to the old cacheData list, because reassigning it would leave that holder pointing at stale data. Tests should check three things: the spinner is gone after both HTTP and non-HTTP errors, the generic toast appears for non-HTTP errors, and an empty cart reply shows a price of 0 with an empty cacheData.